The branches of ItemContentType.invoke give their index locals numbered names like intValue, intValue2 and so on up to intValue5. These names say nothing about what the value is and make the switch hard to read. Each branch should name the value for what it is, the item index, without any change in behavior.

In every case of the kind switch, invoke converts obj to an int through Number.intValue, calls this.items.get with that int, and returns null. The comment already says that the fetched element is discarded and that only the index lookup and any exception from it matter. The locals are named intValue through intValue5. The numbering adds nothing, because each local is scoped to its own braced case block.

So I am renaming each of them to index. Since every case has its own block, the same name can be reused with no clash, and the branches can stay separate. I could merge the identical branches, but that would change the structure rather than only the naming, so I am leaving it alone. Behavior stays the same: the same conversion, the same get call with the same value, and null returned. A test only needs to check that each kind still throws on an out-of-range index and returns null on a valid one. The other files that change alongside this one probably need a separate look.